In the native reader's book-loading loop, the helper object is called `chapters`. It is actually the JavaScript bridge that hands out chapter data and saves files, so the name suggests it holds a list of chapters. It should be renamed to describe what the object really is, so the loop reads correctly.

The loading code creates a `jsInterface` instance named `chapters`. It calls `getBookContent1()` repeatedly until that returns "Book Loaded". For each chunk it splits off the text after the last `<filename>` marker. It passes the base64-encoded content to `saveFile` with the filename minus its extension. Then it inserts a matching row into `BookTable` with an incrementing `seqId`. The object is not a chapter collection; it is the bridge through which content is pulled and written. The name `chapters` is misleading when the loop also calls `saveFile` on it. I'll call it `bridge`. That fits its role and the `jsInterface` type name.

This is a pure rename inside one method. The loop condition, the substring logic, the extension-stripping regex, the static `jsInterface.base64Encode` call and the SQL stay exactly as they are. The variable is local, so nothing else in the method depends on the old name. No test should see any difference. A check that a loaded book still produces the same saved files and the same `BookTable` rows, in sequence, is enough.